The version window in C2kTareasVersion builds the Documents path and the DescargadoC2K download folder with hard-coded Windows backslashes. On Linux or macOS this produces wrong file names instead of real subfolders, so the downloaded update lands in the wrong place. Paths should work on any OS.

Right now the constructor takes the default directory from FileSystemView and appends a literal backslash to get pathDocuments. Later, when the update is not handled by the first branch, it concatenates "DescargadoC2K\\" onto that. Off Windows the backslash is an ordinary filename character. So the code would create a folder literally named something like "Documents\DescargadoC2K\" next to Documents rather than inside it, and every later path built from descargado inherits the mistake. Using File.separator in both spots keeps the existing string-concatenation style and the trailing-separator convention that downstream code probably relies on. Switching to new File(parent, child) would be cleaner, but it would change the type callers expect.

Other places in this class, and probably in the update task, may still hard-code backslashes, and those need a look. A test should run the update against a temporary folder passed in with a trailing File.separator and check that the unzipped files land inside that folder.